BeltaRaMajorInputView is getting clearer member names: the song description input, the description-limit counter, the tag groups list and the view-model accessor. This observer still uses the old names for the description input and the accessor, so it will not compile against the renamed widget. It needs updating to match, with no change in behaviour.

This observer fills the major input view from a detail entity. With empty tags it writes the placeholder prompt into the description input. Otherwise it submits a TagsFetchTask on a new cached thread pool. Then it sets the lyrics and song name, gets the AiMajorParamsViewModel through the static accessor on BeltaRaMajorInputView, and stores the raw tags string as songNetDesc right away. The widget now exposes songDescInputView in place of descInput and majorParamsViewModelOf in place of viewModelOf, so both references here have to follow. Sibling classes need the same updates: ParamsEntityObserver, DescriptionUpdater, ParamsSubmitTask and MusicDescWatcher.

I only rename the references, nothing else. The placeholder text, the empty-tags branch, the async tag fetch and the order of calls stay exactly as they are. Keeping the old names as aliases would leave two names for one member, so I won't do that. A check should confirm that empty tags still show the placeholder and that non-empty tags still set songNetDesc before the fetch task finishes.